The request manager factory is written against one-letter Glide types (k.a, h, l, o, v) and a three-argument method. These do not match the named Glide API that the rest of the module now targets. It should implement Glide's RequestManagerRetriever.RequestManagerFactory and still produce our ImageRequestManager, so that glideApp(context) keeps working.

Today RequestManagerFactoryImpl implements k.a through a method a(o, h, l). Each call returns a new ImageRequestManager built from the glide, lifecycle and tree node arguments, and nothing is cached. The one-letter names are unclear and don't line up with the Glide classes the neighbouring code now uses. In the named API the factory contract is RequestManagerFactory.build, which takes a Context as a fourth parameter. ImageRequestManager's constructor is gaining that Context too, because the RequestManager superclass needs it and asType passes it on to TypedRequestBuilder. So I implement build and forward all four arguments unchanged. I keep the same no-reuse behaviour, since lifecycle scoping is probably handled by the retriever and not here.

This has to move in step with ImageRequestManager, TypedRequestBuilder, GlideAppHelper (now Glide.with) and the AppGlideModule subclass, or the module won't compile. How this factory gets registered with the retriever still needs a look. A test should check that Glide.with(context) yields an ImageRequestManager, so the cast in GlideAppHelper holds. It should also check that build returns a fresh instance on each call and that the context passed in reaches the manager.